The game-field code is hard to follow because many names say the wrong thing. The per-row bit masks, the piece's rotation, its soft-drop state, the board's record of full rows, a challenge's progress record, the timer HUD, the list-item accessor, the piece-clone helper and the item-kind test all carry names that hint at something else ("pending", "shift", "hidden", "flags", "buffer", "results", "Item2", "chainContains", "cloneTrack"). Readers keep misreading line-clear, rotation and gravity logic. I want every one of these to be named for what it actually holds or does, with gameplay left exactly as it is.

Today PlayField reads meaning from names that mislead. Each BranchSlots row keeps two shorts, pendingBits and enabledBits. The class comment already says the first marks columns with normal cells and the second columns with special cells, and that a row is full when their OR gives 1023. Nothing about them is "pending" or "enabled". The piece field shift holds the rotation index: the rotate code wraps it from 3 back to 0 and from 0 up to 3. The ghost copies it, and hold resets it to 0. The piece field hidden decides whether currentFallDelay uses softDropDelay or fallDelay, so it means "soft dropping". Board.flags holds the mask from getCompletedRowMask, which countLines reads with bit 0x800000 standing for row 39. challenge.buffer is the BoardState whose marked[cursor] records a met challenge.

I am treating this as a pure rename and not adding comments next to the old names. The comments already exist in places, such as the BranchSlots header and the 1023 note, and people still misread the code. Comments also drift, while a name shows up at every use. I also do not want to wrap the fields in accessors. They are public and read directly all over Board, GameScreen and the tests, and adding indirection would make a cosmetic change bigger. So the new names are normalBits and specialBits, rotation, softDropping, completedRows and progress. On GameScreen, results becomes timerHud, since the only call here is updateTimer(timeLimit). The list accessor getItem2 becomes getSwitchItem, because it returns a SwitchNode. Board.cloneTrack becomes clonePiece. PlayField.chainContains becomes isKind, since all it does is compare kind == wanted.

The risk is a missed reference, not a logic change. The fields are public, so every use in Board, BranchSlots, GameScreen, MoveController and the tests has to move at once. The compiler will catch any leftover. I need to keep each operand exactly where it is. The OR-with-1023 full-row checks, the bottom-row emptiness test on row 39, and the row-0 check in addGarbageRow must each keep their original field. addGarbageRow tests only the normal mask, and that stays so. The same goes for the wrap targets in rotation (>= 3 gives 0, <= 0 gives 3) and for countBits(mask, 16, 40) over the completed-row mask.

GameScreen's focus field, currently items, is set to this and passed to setActiveSprite, so it reads better as focusTarget. That lives outside this file, but the renames have to land together. MenuTest calls getItem2 and needs the new accessor name. While I am in there, its layer loop walks child.parent. That looks wrong for iterating a slot's children and probably should step through nextSibling, which I should check against Widget.

Anything that finds these members by string, such as reflection or saved state, would break silently. I still need to search the project for string uses of the old names before I am confident. Javadoc that mentions the old names, like the countLines comment about flags, needs updating in the same pass.

For tests, the point is that behaviour stays identical. I want them to pin down four things. A row filled partly with special cells still clears, and the completed-row mask and linesCleared agree. Rotating right from 3 lands on 0, rotating left from 0 lands on 3, and the ghost follows. Holding a piece resets the held piece's rotation and clears soft drop. The fall delay switches to softDropDelay only while soft dropping. The existing challenge checks (kinds 0 to 5) should still mark progress under the same conditions.